The test harness that walks the app from its launch activity through each following screen does not behave like a real device in two ways. It ignores each activity's declared screen orientation, so landscape screens are laid out in portrait. It also never runs the services the app starts, so any work done there silently never happens. Screens should get their declared orientation, and started services should run.

Today AppStart reads the launch intent and loops. For each intent it builds the activity with Robolectric.buildActivity(...).setup(), attaches a camera surface if the decor view has one, and moves on to the next started activity. Robolectric keeps one set of qualifiers for the whole run and never looks at the manifest's screenOrientation. So a screen declared landscape gets the portrait layout and resources. Robolectric also only records startService calls on the application shadow and never creates the service. Work the app hands to a service, probably media or gallery jobs, never runs during the walk.

Before building each activity I look up its ActivityInfo through the package manager. I call RuntimeEnvironment.setQualifiers with "+land" when it is SCREEN_ORIENTATION_LANDSCAPE and "+port" for anything else. The "+" form changes only the orientation and keeps the other qualifiers. After setup I add runServices, which drains shadowOf(app).getNextStartedService(). It builds each service class from the intent's component and runs create() and startCommand, so the service does its work the way the system would. Services started from a service's own onStartCommand are also picked up, because the loop keeps draining. A test should check that a landscape screen lays out in landscape and that a service the app starts actually runs.